Every log call site that builds a tag from the caller's stack frame casts the result of StackTraces.firstStackTraceElement to StackTraceElement? by hand. The cast is noisy, repeated everywhere, and would hide a type mismatch. Call sites should read the frame without any cast, and tags should come out exactly as before.

In LaunchPageLoadLambda, the tag is built twice. The first copy is the main tag. The second is the debugTag, built only when FeatureFlags.lazyInverse is on and the package name contains "co.belrabex". Each copy calls StackTraces.firstStackTraceElement("getStackTrace(...)"), casts the result to StackTraceElement?, and then takes className after the last dot. If that is null it falls back to screen.javaClass.canonicalName, then to "N/A". The cast is there probably because the helper's declared return type is looser than a nullable StackTraceElement, or the cast was never needed at all. I still need to look at how the helper is declared so that dropping the cast keeps the code compiling.

I want the helper to give back a properly typed nullable element. I don't want to keep patching each caller. The same two-copy pattern shows up in PdfPageViewerBase, captureWorker, analyzeBitmap, DetectionTimer, eventTask and BarcodeDecoder, so all of them change together. The safe-call chain and the fallbacks stay as they are, so a missing frame still ends in canonicalName or "N/A". A test should check that the tag is the caller's simple class name. It should also check that the fallback applies when no frame is found.